When a todo is unchecked, or a recycled row binds an item that is not done, its title loses every paint flag instead of only the strike-through, so other text styling such as underline or anti-aliasing quietly vanishes. Unchecking should remove only the strike-through and leave the rest of the title's look unchanged.

In TodoAdapter the bind path and the click toggle both strike the title by OR-ing 16 (the strike-through bit) into the current paint flags, which is correct. The "not done" branches instead call setPaintFlags(0), and the existing comment even admits that this wipes every flag. Because RecyclerView reuses holders, a row that is bound or toggled back to not done loses whatever other flags its TextView started with. Probably that includes anti-aliasing, and the text looks rougher afterwards.

The fix mirrors the set case: clear only bit 16 with getPaintFlags() & ~16, in both the else branch of the bind and the toggle branch that unchecks. Clearing is idempotent, so a row that was never struck stays as it was. A test should confirm that after a done → not done toggle, and after rebinding a recycled holder, the flags equal the original flags minus strike-through.